A helper class in the h5container plugin package has a dollar sign in its name, and every caller refers to it that way. This includes the film main fragment, the mtop cache domain and parser classes, the request classes and the seat model. The name is hard to read and search for, and it looks like a nested-class binary name, which can confuse tooling and readers. It should get a plain, conventional Java class name, and every caller should use that name. Runtime behaviour must stay exactly the same.

Right now every one of these methods begins with the same statement: it calls `a()` on `H5DownloadPlugin$n12` and passes 1 or 0 to `b()` depending on the result. In `FilmMainFragment` that covers `onCreate`, `onCreateView`, `onPageSelect`, `onHiddenChanged`, `onClick`, and the pager adapter's `getItem` and `getCount`. The same statement also appears in the `toString` methods of the cache domain objects, the `parse` methods of `EmptyCacheParser` and `FreshCacheParser`, the `init` methods of the request classes, `ConverterFactory.getConverter` and `SeatMo.isLover`. The name's purpose is unclear, and the dollar sign is the actual problem.

Java allows `$` in identifiers, but javac also uses it to form binary names for nested classes. A top-level class called `H5DownloadPlugin$n12` can therefore be confused with a nested `n12` inside an `H5DownloadPlugin` class. If such a nested class ever exists, the two could clash at the class-file level. It also makes grepping awkward and reads like generated output. A descriptive name with no dollar sign removes all of that. I'm choosing `H5DownloadPluginProbe` because it stays in the same package and keeps the association with the download plugin.

The change is a pure rename. The method names `a` and `b`, their arguments and the `? 1 : 0` conversion all stay the same at every call site. Each statement stays in the same position, at the top of its method body. That matters for methods such as `onCreate`, where the call runs before `super.onCreate`, and `onHiddenChanged`, which dereferences `viewPager` with no null check. I'm deliberately not using this moment to trim, move or consolidate these calls, even though they are repeated in many places. Doing that would change ordering and behaviour in lifecycle methods, and that is outside the scope of a rename.

An alternative would be to keep the old class and add a forwarding alias. That leaves the awkward name reachable and splits callers between two names. I'd rather rename the declaring class itself and update every import and call together, so only one name exists afterward.

Beyond these files, the class declaration has to be renamed, and its source file has to match. Many more callers probably use the same statement and need the identical update. I also need to check whether anything refers to the class by string. ProGuard or R8 keep rules, reflection or manifest entries would not be caught by the compiler and would break silently. After the rename, a project-wide search for `H5DownloadPlugin$n12` should return nothing.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Behaviour should be unchanged, so existing tests should pass as they are. A simple test could call `SeatMo.isLover` with zero and nonzero flags, and `ConverterFactory.getConverter` for the shared `GsonConverter` instance. That confirms the renamed call at the top of each method still runs without error and does not affect their results. A release build should also be checked to make sure shrinking rules still keep the renamed class.